In the Unix media panel's media options code, the local panel is named `mediaPanelPanel`. That name is redundant and says nothing about what the panel holds. It should be renamed to something that reads clearly as the "Media Options" section, so the code is easier to follow. Behavior must not change.

In `addMediaOptions`, `UnixMediaPanel` builds a titled panel labelled "Media Options" with a two-column `MigLayout` that wraps. It passes that panel to `addConfigFilesOption` and `addDependenciesOption`, then adds it to the parent with "growx". The local variable holding it is `mediaPanelPanel`. The doubled "Panel" tells a reader nothing about the panel's contents, and the name does not match its title. I'll rename it to `mediaOptionsPanel` so it matches the title. This is part of a wider naming cleanup: a parameter in the symlink editor and a misspelled button variable in the code signing view are also getting clearer names.

The variable is a local, so the rename stays inside this one method. No subclass or caller can see it. The layout constraints, the title string, the order of the two option calls and the "growx" constraint all stay the same, so the panel's layout and behavior do not change. No new test is needed. Compiling the code and checking that the media options section looks the same is enough.